The private space screen no longer builds against the reorganised utility, dialog, listener and data-helper packages. It also needs to keep working on Android 14, which rejects a runtime receiver registered without an export flag. The screen's helper classes, the add-icon touch listener and the sidebar runnable, expect state and entry points on the activity that it does not expose under the names they use. Separately, moving items from private to public shows the wrong confirmation toast. The screen should compile, run on current Android versions, and report that move correctly.

Today the activity imports helpers from old flat packages: ext for margin, padding and resColor, utils for ScreenSize and the launchIo/launchMain coroutine helpers, dialog.RenameFileDialog and listener.ItemClickListener. It calls DependHelper.getInstance() throughout and hands launchIo constructed task objects that take a trailing null continuation argument, such as InitDataSuspend(null) and CopyFileBlock(uid, null). Those helpers now live under app.utils, app.dialog, app.listener and app.work. DependHelper exposes a Kotlin-style instance property, and the suspend helpers are plain callables. So each call site has to move to the new shape rather than staying as is.

For the launchIo calls, I wrap each step in a lambda that invokes the helper: InitDataSuspend()(), CopyFileSuccessContinuation(copyCallback)(it), ImportNoteTask(...).run(), and so on. The success and error lambdas pass the result or throwable through as it. The private import success path is now a top-level function, privateImportCoroutine, so the import changes case too. Layout tweaks go through ViewUtils.setMargins and setPaddings with named top arguments, colours through ViewUtils.getColor(this, id), and screen and status-bar sizes come from LogTag. Both that name and the nested ScreenSize-style fields are unclear, but that is where the project keeps them now. The first-load check reads ConfigCache's dirty flag instead of isLoaded. Before relying on it I still need to confirm that its sense matches what the loading-dialog branch expects.

The receiver for com.milevio.norberen.SAVE_THUMBNAIL is the app's own broadcast. From API 34 a context-registered receiver must declare whether it is exported, and the flag constant exists from 33. So I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, keeping the two-argument form below that. The unregister in onDestroy stays paired and does not change.

The touch listener and the delayed tap runnable read fields directly. They need the tap window, a tap counter and a handler under the names clickInterval, clickCount and handler3. So I rename animDelay and the unused counter, and annotate them with @JvmField so they are plain fields. handler3 is just an alias of handler, so both names post to one queue. The listener also calls getTouchTarget and canHandle, which I forward to permissions and checkPermissions. The runnable's type 0 calls resetState, which forwards to refreshLayoutManager. Delegating avoids duplicating logic and keeps the existing methods as the single source. The request code becomes REQUEST_OPEN_FILE, and onActivityResult compares against it. The companion gains DEFAULT_FLAG. The binding's lazy now calls setContentView as it inflates, so the first access installs the layout. I still need to check that onCreate does not also call setContentView with a second inflation.

The move-to-public batch action currently toasts set_pwd_and_private_success, which describes the opposite operation. It should use set_private_note_to_public.

For testing, I would pin down several things. The screen opens on first launch with the loading dialog and on later visits without it. Thumbnail broadcasts still refresh the list on both API 33+ and older devices, with no registration exception on 34. Single and double taps on the add icon still distinguish menu from new note within the 200 ms window. Moving items to public shows the new message. Importing a file and a note through onActivityResult reaches the success and error paths.